On the My Order list, tapping the follow button twice quickly, for example right after unfollowing a keyword, can leave the row shown as unfollowed even though both follow requests went through. The cached list of followed ids can also pick up the same id more than once, so a later unfollow leaves a stale copy behind. Each server answer should put a row in a definite state: followed after a follow succeeds, unfollowed after an unfollow succeeds, however many taps arrive. The button and the cached follow list must match the server.

Four success callbacks in OrderAdapter handle the server's answer: two follow paths and two unfollow paths. Each one flips `list.get(position).subStatus` between 0 and 1 instead of setting it. When two follow requests are in flight, the first answer sets the row to 1 and the second sets it back to 0, so the button shows the opposite of what the server holds. The follow paths also call `list_add.add(orderListEntity.id)` without checking for the id first. A double tap therefore stores it twice, and because `list_add.remove` drops only the first match, the id stays cached after an unfollow.

The fix is to make each answer idempotent. Follow success sets `subStatus = 1` and unfollow success sets it to 0. The follow paths add the id only if `list_add` does not already contain it. I will also write through `orderListEntity`, the entity the click was bound to, rather than `list.get(position)`. If the list is refreshed while a request is pending, the position probably no longer points at the same row. I am not adding a busy flag or disabling the button, because that would make the UI follow the tap and not the server. The existing comment says the state should follow the server. The follow success path still does not inspect the result string. I will fix the comment so it no longer denies a duplicate check that is now there, and the result handling still needs a look.

The test follows a keyword on the keyword-management screen, then opens My Order. There it unfollows the row, waits for `subStatus` to reach 0, taps follow twice, and waits for two more `action_update_friends_data` broadcasts. It then asserts that the row's `subStatus` is 1, so the second answer cannot flip the row back.